AppDatabase is built on a custom TransactionalDatabase base class rather than Room's RoomDatabase. Several store accessors also do not match what the rest of the data layer expects. For example, seriesDao() is declared to return a SeriesRepository instead of the series DAO. We want AppDatabase to be a regular Room database, with each accessor returning the DAO type its name describes, so the generated implementation and the DAOs fit together.

Today AppDatabase extends TransactionalDatabase and imports several DAO types from the unnamed package: VodStreamDao, LiveStreamDao, FootballCompetitionDao, VisibleChampionshipDao and SeriesRepository. seriesDao() returns a SeriesRepository, and the class comment records that as one of the name and type mismatches. AppDatabase_Impl is out of step with these declarations. Its fields hold the wrong types: a SeriesDao in _categoryDao, a LiveStreamDao in _footballCompetitionDao, a VodStreamDao in _liveStreamDao, and a SystemInfoDao in _vodStreamDao. The DAOs themselves are moving onto Room types. StreamDao and LoadCallback take a RoomDatabase and use RoomSQLiteQuery and DBUtil, and StreamDao takes its stream DAO interfaces from com.example.unitv.db.

So I'm switching the base class to androidx.room.RoomDatabase and changing seriesDao() to return SeriesDao. I'm also dropping the unnamed imports for the DAOs that probably now live in com.example.unitv.db, and trimming the class comment so it mentions only the watchHistoryDao/WatchHistoryStore mismatch. I'm keeping the accessor names, because callers use them. AppDatabase_Impl needs the matching field types and Room's open-helper wiring. I still need to check where SeriesDao resolves from, and any caller that used SeriesRepository methods through seriesDao(). A test should build the database and check that each accessor returns the same non-null instance of the right interface on every call.